The main screen's ViewModel runs project deletion in the activity's lifecycleScope. A rotation or other configuration change can therefore cut a delete short, or stop the list from reloading afterwards, even though the ViewModel itself survives. The ViewModel should own its coroutines so this work completes across configuration changes.

MainScreenViewModelFactory currently passes activity.lifecycleScope into MainScreenViewModel along with Dispatchers.IO. deleteProject launches on that scope, so the delete and the loadProjectList call that follows are bound to the activity, not to the ViewModel. Rotating the screen destroys that scope while the ViewModel lives on. The fix is to drop the scope parameter and launch in viewModelScope, which loadProjectList already uses. Keeping the parameter but passing a different scope would still let the factory pick a lifetime the ViewModel should own. The same pattern exists in the choose-mode, drawing and color-picker factories, so those change in step.

In the factory, the lifecycleScope import and argument go away and the KDoc must stop mentioning it. The constructor signature has to match. Since a delete triggers loadProjectList again, repeated loads could stack collectors; the ViewModel should cancel the previous collection job before starting a new one. A test should check that a delete finishes and the list refreshes without any activity scope, and that repeated loads leave only one collector.